Every Robolectric test run with AppTestRunner repeats the same setup: it forces a plain Application and initializes ContextUtils (and sometimes NetworkClient) by hand. Forgetting it breaks tests in confusing ways. Tests on this runner should get a ready application context without any per-class boilerplate.

Right now NetworkChangeReceiverTest pins the application with @Config(application = Application.class). It also has a @Before that calls ContextUtils.init(RuntimeEnvironment.getApplication()). HttpChannelTest, AbsHttpChannelTest, DnsManagerTest and NetworkClientTest copy the same pattern. ZYNetWorkClientTest also calls NetworkClient.init, and NetworkClientTest does that inside one test body. AppTestRunner is already shared by all of these, so the setup belongs there, or in whatever application it configures. A common base class would be the alternative, but it adds a second thing every test has to remember. I still need to check the runner side and make sure it performs both inits.

Robolectric probably creates a fresh application for each test. So the init has to run per test, not once per class, or later tests would hold a stale context. In this file I keep RuntimeEnvironment, because switchTo still works on the Application. The existing tests are the check: they must pass with no local init, including the NetworkClient calls that used to set up their own client.